When a doodle arrives with no note, or with a note whose author name is null, the notification text currently passes a null name into the message built from " sent a new doodle. It's in History." That probably yields a broken sender label. The message should read "Someone sent a new doodle…" in those cases, the same as it already does for names the existing check rejects.

Right now the layout reads this.note. If the note and its authorName are both present, it keeps the name unless vd.f_2.p holds for it, and in that case it uses "Someone". If the note is null or authorName is null, the else branch sets name to null. That null goes straight into n5.c_2.t with " sent a new doodle. It’s in History.", so the user probably sees "null" or an empty sender in front of the text. I'm not sure what n5.c_2.t does with a null argument.

The fix is to set name to "Someone" in the else branch too, and to update the comment so it says all three cases now share that fallback. I'm leaving the vd.f_2.p check alone. A test should cover a null note, a note with a null authorName, a name for which vd.f_2.p holds, and a normal name that comes through unchanged.